When a user taps a push notification, the activity that opens sometimes gets extras from an earlier push instead of the one tapped. Each tap should deliver that push's own data, so the app shows or handles the notification the user actually chose.

Right now the handler builds the tap intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by action, data, component and request code, but it ignores extras. So if a matching PendingIntent still exists from an earlier push, the system probably returns that one with its old extras, and the newer push's payload never reaches the activity. Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take the extras of the intent passed in, which is what we want. I'm keeping FLAG_ONE_SHOT, so a tap still fires only once.

The other choice is a unique request code per notification. That would keep each older notification's extras intact. But it changes matching behaviour more broadly, and it depends on how notification IDs are assigned, which I'd still need to check. The catch with updating in place is that an older notification that is still visible will, when tapped, deliver the latest push's extras. I accept that here. On newer Android targets, a mutability flag may also be required, so the target SDK needs a look.

A test should post two pushes with different extras, tap the notification, and confirm the activity receives the second push's extras.